The JSON adapters for the reservation query models still read the typename from a `typename` field. The model classes now expose it as `__typename`, so these adapters reference a field the models no longer have. The serializers need to read from the current field so that `__typename` keeps being written correctly.

In `ShopInfoJsonAdapter.toJson`, the writer emits the name "__typename" and then passes `value.typename` to `STRING_ADAPTER`. The model field is now named `__typename`, the same name the `fromJson` side already uses for its local variable. So this reference is stale. The same stale access shows up in sibling `toJson` methods across the `ReservationTopQuery` and `ReservationDetailQuery` adapters. I'll point each one at `value.__typename`. The written key, the field order and the use of `STRING_ADAPTER` stay the same.

I won't add an accessor or keep an alias under the old name. The emitted key already reads "__typename", and matching the field to it keeps the read and write sides symmetric. In other adapters some element types move along with this, such as `Reservation2` and `MenuFragment2`. Other adapters not yet touched probably need the same fix, so I still need to check them. A round-trip test should serialize a `BasicConfig` and confirm that "__typename" comes out first with the stored value.